The admin "remove" option of the kills command leaves the player's in-memory kill count and the stored count out of step. Removing more kills than a player has should leave zero kills everywhere, and the count a player sees should match what is saved.

Right now the "remove" branch calls user.removeKills on the cached KillPlayer, which probably subtracts without any floor. It then reads a separate figure from storage through con.getKills, clamps that at zero and writes it back with con.setKills. So the cache and storage each get their own subtraction: the cached value can drop below zero (3 minus 5 giving -2) while storage holds 0. If the stored value already lagged behind the cache, the saved result is based on stale data as well.

I want one source of truth for the calculation. I'll read the current count from user.getKills(world), subtract the amount, clamp at zero as the existing comment describes, then write that single value to both user.setKills and con.setKills. Dropping removeKills here avoids a double or unclamped subtraction. A test should remove 5 from a player with 3 kills and check that both the cached count and the stored count read 0, and that a smaller removal leaves both equal.